ArrivalStatisticsPresenter no longer fits the project's current layout. It imports BasePresenter, StatisticsService, the retrofit helpers and ArrivalStatisticsView from packages the sibling presenters have stopped using. Its request chain calls unclear single-letter methods where it should state its lifecycle binding and threading. Bring it in line with the other statistics presenters: the same package locations, the same placeholder literal for the encryption argument, and a chain that plainly binds to the activity until DESTROY, runs the network call on an IO scheduler and delivers results on the Android main thread. It should compile with the rest and be easy to read.

Today the presenter builds an ArrivalStatisticsCmd, serialises it with JsonUtils.toJson2, passes it through DesUtils.encryptDes, and calls StatisticsService.getArrivalStatistics through LongTimeoutServiceFactory. The chain after that call is hard to read: `.c(...bindUntilEvent(ActivityEvent.DESTROY))`, `.t(f.o.c_2.b())` and `.k(f.j.b.a.a())`. What `f.o.c_2` and `f.j.b.a` refer to is unclear, and nothing in the code makes their meaning obvious. The imports also point at `mvp.BasePresenter`, `network.api.*`, `network.api.retrofit.*` and `ui.contract.ArrivalStatisticsView`. The other presenters are moving to `presenter3.BasePresenter`, `api.*`, `network.retrofit.*` and `contract.*`, so this file has to follow them or it will stop resolving.

My fix is to write the chain out in standard RxJava 1 terms. I use `compose` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am reading `.t` as subscribeOn and `.k` as observeOn from their position and from the sibling presenters, which make the same substitution. That is an inference, so I still need to check it against how the Observable is actually used. The siblings keep `.c(...)` for the lifecycle step. I write `compose` here because that is the real RxJava name, and I still need to check that `.c` actually resolves on the Observable type in those files. The terminal `.q(new ErrorHandlingSubscriber<...>)` stays as it is for now. Whether `.q` resolves to a subscribe method also needs a look, and probably the same cleanup later.

Beyond the imports and the chain, the only other edit is the string passed to `encryptDes`. I change it to the same placeholder literal the sibling presenters now use, so the statistics presenters stay consistent. The cast of `view` to `RxAppCompatActivity` stays. The presenter therefore still assumes it is attached to an activity. A fragment-hosted view would fail that cast, and the delivery statistics presenter, which uses FragmentEvent, has to handle its binding differently. I must not make this file copy that approach.

For verification, this file has to compile against the moved packages once the other files land. A test should confirm three things. The arrival statistics request is subscribed on an IO thread. `onNext` and the error callbacks run on the main thread. The subscription is dropped when the activity reaches DESTROY, so no view callback fires afterwards. A check that the encrypted request built from a fixed cmd matches what the siblings produce with the same input would also catch drift in that argument.